The greeting-birds code no longer matches the shared render state and settings it reads. It still uses older names for the sound-trigger flags, the active sky preset, the flock-disband setting and the bird speed, so the module does not line up with the rest of the renderer. Other renderer classes are moving to a single set of names. This class needs to use those same names, and its greeting, sprite and touch behaviour must not change.

Right now GreetingBirds reads several fields that the shared objects probably no longer carry under those names. The greeting gate checks `state.soundTriggers.busy`. `selectSprite` reads `soundTriggers.skyPreset`. `onTouch` consults `settings.flockInterval` and sets `soundTriggers.birdsTouched`. `updateFlock` scales `settings.motion.birdSpeed`. The sibling renderers (the palette tinter, aurora scene, flock renderer, flyover, clock face and firefly layer) are all moving to `soundTriggers.preset` and `soundTriggers.birdsVisible`. The lite config already assigns `settings.greetingDisband = GreetingBirds.FlockInterval.TOUCHED`, so this class has to follow the same vocabulary or it falls out of step.

My fix is to rename the references and leave the logic alone. The greeting only appears while the flock is off screen, loading is not done, birds are not visible, and a greeting exists. The dark-preset check in `selectSprite` keeps its null guard, because the preset can be unset before any sky layer assigns it. A touch on a due, on-screen flock now raises `greetingPending` where it used to raise `birdsTouched`. Bird speed comes from `settings.birdSpeed.value`. I could add aliases or a compatibility layer on the old names, but that would keep two names for one flag and invite drift. A clean rename across every caller is simpler.

I still need to check the remaining readers of the old trigger names in files I have not touched yet. The sound side probably consumes `greetingPending` and should be looked at. Tests should confirm three things: no greeting spawns while `birdsVisible` is set; the white night sprite is chosen only when `greetingWhiteBirdNight` is on and the preset is dark; and touching a flock that is awaiting touch sets `greetingPending`.